The player sprite class is out of step with the sprite and world engine it builds on. The engine's methods for reading the world and view extents, walking the view's sprites, scrolling the view, clearing the camera target and logging have been renamed. This class still calls the old names, so the game no longer builds and cannot be launched headless for the new start-up tests. Bring the player class onto the current engine API. Dying below the world, the angel phase, edge clamping, collisions, manual up/down scrolling and the jump guard should behave exactly as before.

Today the player class reads the world's size through `world.getExtent()`. Index 3 is the bottom, used to detect falling out of the world, and index 2 is the right edge, used both for the 15-pixel right clamp and for the out-of-world check in the movement step. It reads the top of the visible area with `worldView.getViewRect()[1]` to end the angel phase. It clears the camera with `setTransition(null, null, 0)` and walks the view's sprites from `firstChild()` through `nextSibling`. When key 1 or key 6 is held it scrolls by 3 pixels using `offsetBounds`, `updateClip` and `redraw`. When a jump is refused it writes "Jumping not allowed" through `GameCanvas.debug`.

The engine has been renamed underneath it. Neighbouring classes are moving to the new names in the same pass: `LevelScene` uses `world.acquire(...)` and `hudPanel.state`, and `SnowMenuCanvas` uses `onStep`/`onFinish`. So the only thing wrong here is that the call sites name methods that are no longer there. I want this to be a mechanical rename, not a redesign. Every threshold, index, offset and message stays as it is: the 15-pixel margins, the ±3 scroll step, the index choices into the bounds arrays, and the log text.

The mapping is getExtent to `getBounds` on the world, and getViewRect to `getBounds` on the view. setTransition becomes `setTarget`, and firstChild becomes `getVisibleSprites`. The scroll trio becomes `translate`, `clampToView`, `collectVisible`, and debug becomes `log`. I could write a thin wrapper keeping the old names, but that would leave two vocabularies for the same engine. The other classes are already switching outright, so I'll follow them.

A few points need checking rather than assuming. First, `getBounds()` on the world should return the same layout the old extent did, with index 2 as the right edge and index 3 as the bottom. Otherwise the dying check and the clamps shift silently. Second, on the view, index 1 must still be the top of the visible region, or the angel never deactivates and no life is lost. Third, `getVisibleSprites()` probably returns the head of the visible list that `collectVisible` builds. The collision loop relies on chaining through `nextSibling` from that head, so I need to confirm it uses the same link. If it walks a different list, collisions with balls and enemies could quietly stop. Fourth, the scroll order matters: move, then clamp, then rebuild the visible set. Otherwise the next frame's collision walk sees stale sprites.

Tests now start the MIDlet headless and drive the canvas. The start test only covers the title screen, so this class mostly just needs to compile for it. A test worth pinning down would enter a level, hold the up key and check that the view's top moves by 3 and stays clamped. It would then drop the player below the world's bottom and check that the angel phase begins and ends with a lost life once it passes the view's top.